Sharing a phrase as audio from the hated-phrases tab does not reliably produce the recording. Pressing the share-audio button should synthesize the displayed phrase to the MP3 on the SD card and then open the share chooser with that file, as the favourites tab does too.

When the share-audio button is pressed in TabOdiadosActivity, the click handler calls mTts.synthesizeToFile with the two halves of the phrase concatenated, a null parameter map, and "/mnt/sdcard/FrasePoeta.mp3". It then builds an ACTION_SEND intent pointing at R.string.uri_fileMP3. Passing null for the params is the likely weak point. That old synthesizeToFile overload takes a HashMap of engine parameters, and some implementations, probably including the test shadow, read from it without checking for null. The call can then fail inside the try, and the chooser never opens. I'll pass an empty HashMap<String, String> instead, which needs the java.util.HashMap import.

I'm not moving to the newer Bundle/File overload. It needs a higher API level and would also change how the utterance is identified. The output path and the comment tying it to uri_fileMP3 stay as they are. TabFavoritosActivity has the identical null argument and needs the same fix. A test should press bCompartirAudio on each tab after a passing voice check. It should then assert that the last synthesized text equals the displayed phrase and that the target file is /mnt/sdcard/FrasePoeta.mp3.